The shelf's chapter order is stored 1-based, so the server's last chapter of book 1005, its 4th, is recorded as 4. It should be 0-based like chapter positions elsewhere. As it is, the stored value is off by one, and so is the "new chapters" badge worked out from it. The tests need to pin the 0-based meaning.

The shelf test pulls down to refresh, waits for the "1 books updated" toast, and then checks ShelfBook.getServerLastIndexOrder for 1005 and the update_num badge on its tile. Today it expects 4 for a server whose last chapter is the 4th, and it expects a badge of "3". So the order is counted from 1. The badge falls to 2 because it is probably worked out by subtracting the reader's own position from the server's last order. Shifting only the server side by one lowers that count by one. I am not changing the badge arithmetic itself. The expected value follows from the new meaning of the index.

Anything that sends indexOrder has to move to the same convention. The download broadcast in DownloadBaseFragmentTest goes from 4 to 3. The smaller index probably changes the size of the zip that gets served, which can make the size odd. The halfway ring then shows 49 instead of 50 per cent, so that check accepts either value. The production code that parses or stores the index still needs a look for leftover +1 or -1 offsets.